Abandoning invoices lets through cases it should refuse. A blue invoice that a red invoice has already flushed still goes on to be abandoned: an error is recorded, but validation passes anyway. The interface-lock check also does not look at the invoice's own lock flag. Refused invoices must stay normal and unlocked, with a clear "already red-flushed" message.

In SellerInvoiceAbandonValidator, the interface-lock check tests `lockConfig` against `InvoiceLockFlag.apiLock`, `LOCK_ABANDON` and `LOCK_HC_ABANDON`. `lockConfig` probably holds a configured value, not the state of the invoice being checked. So an invoice that is actually locked for abandon or red-flush abandon is not caught with error 1022. I will compare against `invSellerInvoiceEntity.getLockFlag()` instead. The `apiLock.contains` check runs first, which probably keeps `intValue()` from being called on a null flag, but that ordering should be confirmed.

The red-flush branch adds `SELLER_INVOICE_IS_REDFLASH_ERROR` and then `continue`s. The loop ends in `return true`, so the error is recorded while validation passes and the abandon probably proceeds. The interface-lock failure paths in this method return false, so that branch should return false too rather than needing a separate check after the loop. The later red-flush check that queries `otherInvSellerInvoiceEntityList` needs the same fix.

A test should create a blue invoice plus a red invoice that points at it through origin number and code. It should then call abandonInvoice and assert three things: the call is refused with "发票已被红冲，不能作废", the blue invoice is still NORMAL, and its lock flag is still UNLOCK.